Icon loading in the UI goes through two differently named entry points on IconLoader. Some dialogs call loadIcon and others call getIcon, even though both take the same folder, name and size arguments and do the same job. That is confusing for anyone touching the dialogs and makes the loader's API harder to keep tidy. All call sites, including the license dialog's title icon and its run and close buttons, should go through one consistently named IconLoader method, with icons looking and sizing exactly as they do now.

Right now LicenseDialog asks IconLoader.loadIcon for its 24-pixel icons: the header licenseIcon, the run button, the default close button, and the close button icon that the activation-state method switches between two entries from STRINGS. Elsewhere PasswordDialog uses IconLoader.getIcon with the same three-argument shape, and ConnectDialog plus at least one other dialog use loadIcon. Two names for one operation is the whole problem. Nothing about the icon paths or sizes needs to change.

I'm settling on IconLoader.load as the single name instead of keeping one of the existing two. It is shorter, and picking either old name would still leave half the callers looking inconsistent in review. Every caller keeps passing the same folder string, icon name and size, whether a STRINGS or strings entry or a local variable such as iconPath or folder. So this is a straight rename at each site. The STRINGS entries remain untouched and I don't need to read them.

The IconLoader class itself has to change, and so does every remaining caller of loadIcon or getIcon across the project. I still need to search for those, because any I miss will fail to compile. It's also worth a look at whether anything outside these dialogs depends on the old names, in which case temporary deprecated delegates might be kinder than a hard removal. A test should confirm that load returns a non-null icon of the requested size for a known folder and name, and that the license dialog's button icons still swap correctly when the activation state changes.